MainActivity exposes two shared static fields whose names hide what they are. The interstitial timer's phase counter is a bare `i`, which is easy to confuse with loop counters and hard to search for. The field named `activity` actually holds the Application, while the real Activity sits in `activity1`. Anyone reading the ad timing code or the consent calls has to dig to learn what each one means. The fields should get names that say what they hold, and every screen that touches them should use those names. Behaviour must not change.

Today `changeAdBool` is a two-phase runnable keyed on the static `i`. When it is 0, the run increments it, picks the delay from `interstitialTimer` (longer on early launches), reposts itself and logs the counter. On the next run it sets `showbool`, puts `i` back to 0 and calls `stopRunnable`. Several places zero `i` by hand so the next start begins with the waiting phase: the exit path in MainActivity, the interstitial dismiss callback, the reset in Flow and the close path in SplashActivity. Alongside it, `MainActivity.activity` is typed `Application` and is reassigned from `getApplication()` in MainActivity, ReadActivity, ReadFavoriteActivity and FirstReadActivity. FirstReadActivity also passes it to `EUCONSENT_DEMO1`. With `activity1` holding the Activity, the name `activity` invites passing the wrong object.

I am renaming rather than restructuring. I could turn the counter into a boolean, since it only ever holds 0 or 1, but the code increments it and other classes assign 0 to it. Changing the type would touch the logic for no real gain. A rename leaves the timing exactly as it is. So I use `timerPhase` for the counter and `application` for the Application field. Both stay static, because other classes write to them directly.

The risky part is scope. `i` and `activity` are common local names. Inside MainActivity there may be loops or parameters that shadow them, so I rename only the references that resolve to the static fields, not by text search. Outside MainActivity, only the qualified `MainActivity.i` and `MainActivity.activity` references change. Further callers probably exist beyond the ones I listed, so I will search the whole project for those qualified names. The Javadoc on `changeAdBool`, the exit-path comment and the `Log.e` argument all mention the counter and move with it. The log still prints the same value. In SplashActivity I am also renaming the consent dialog's misspelled TextView locals, `ratedaliog_text` and `ratedaliog_text2`, to names that describe the consent text and the policy link.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test around the timer should pin down that `showbool` is still false after the first run and true after the second. It should also check that the counter is back at 0 after the second run and after the dismiss and exit resets.